When a background finishes downloading and unpacking, its tile often does not refresh. If any other background is selected at that moment, the tile stays stuck and never shows as ready. It should refresh whenever the screen is still showing, and be skipped only once the screen has gone away. The model's status setter should also say plainly that it tracks download state.

In `BackgroundPresenter`, `onUnzipFinished` stores the directory, sets the status to 2, and posts a delayed runnable. The runnable deletes the archive and then calls `view.updateBackground(background)`, but only when `view.hasNoSelection()` is true. A user who taps another item during the download therefore never sees this tile updated. The guard checks the wrong thing. What matters for a delayed callback is whether the fragment still exists, not whether something is selected. `BackgroundView` also declares a method with the unclear name `n()`. I will rename it to `isAdded()`, which a Fragment probably already provides, and guard the update with it.

The same pass renames `setStatus` to `setDownloadState` in `Background`, because the integer is a download state: 1 for failed or not downloaded, 2 for unpacked, and 3 for the adapter's spinner. Every caller has to follow, including the failure and no-network paths here, `BackgroundListAdapter`, and users of the other renamed setters. A test should check three things. With a selection present and the fragment added, the update fires. With the fragment detached, it does not. The failure paths still set state 1 and clear the selection.